The location share API client turns coroutine cancellation into a failure. When a caller's scope is cancelled mid-request, for example when a screen closes, the catch-all exception handler logs a "General error" and returns a network error result. The coroutine should stop cleanly instead. Cancellation needs to propagate in every API call in both implementations of this client. There is a related problem in one error path. When the server sends an error response, its message is lost unless the body happens to match one specific list payload shape. The message should be read no matter what the payload is.

Each request method in LocationShareApiImpl ends with a chain of catches: specific HTTP and serialization cases, then IOException, then a final catch of Exception that logs "General error" and returns APIResult.Error.Network. In Kotlin, CancellationException is an Exception. The catch-all therefore swallows cancellation, and a cancelled coroutine returns a Network error as though nothing happened. The structured concurrency contract breaks, and callers may show error UI for work the user abandoned. The same pattern probably appears in the other LocationShareApiImpl, which has the same catch chain.

I could wrap every call in runCatching, or check isActive afterward. The smallest correct fix is a catch of CancellationException that rethrows it, placed just before the generic catch in every such chain. I import it from kotlin.coroutines.cancellation. The order matters: it has to come before the Exception handler. I leave the IOException and other specific handlers alone.

Separately, the error-body decode in one handler asks for APIResponse<List<APILocationShareList>?>. Error bodies with a different data shape fail to decode, so the code falls back to e.message and the server's message is dropped. Decoding the data field as JsonElement? keeps the envelope generic, since only the message field is needed.

Tests should check three things. Cancelling the calling job mid-request throws CancellationException and does not return an Error result. A real IOException still maps to Network. An error response whose data is not a list still surfaces its message.